The ad waterfall never delivers a result. When a slot is loaded, a source's loader is created but never started, and nothing listens to it. Both the error path and the ready path currently throw instead of reporting. A waterfall that supplies its own extra adapters also overwrites the shared registry of installed adapters, so other slots start seeing them. Wanted: a load reports exactly one outcome, either the first source that fills or a single error with the accumulated messages. Extra adapters should affect only the waterfall that supplied them.

Right now the waterfall takes the adapter map straight from AdapterManager and runs putAll with getExtraAdapters() on it. That writes the extras into the singleton's own map, so one waterfall's overrides leak into every later load. I'll copy the map into a new HashMap first and merge the extras into the copy. Then the override holds for this waterfall only, and a test can assert that the registry still holds the original adapter afterwards. The load step calls iAdAdapter.getAd(activity, adSlot) and drops what it returns. IAdAdapter documents that the returned BaseAdLoader has not started loading yet. So I need to keep it: register this waterfall as its observer, add it to loaders, and call load(). That happens on both branches, the dcloud fallback and the normal lookup. A small helper that attaches the observer and appends to the list keeps the two call sites the same.

reportError and onAdReady are synchronized but just throw. Results can arrive from several loaders and from validation failures, so I'll add a delivered flag and let whichever arrives first win. Later calls return quietly. On success I cast the object to BaseAdLoader and bump the interval count through AdStrategyUtil.addIntervalCount for the adpid and the loader's type, then call onLoadSuccess. On error I pass the code and message to onLoadFailed. The flag is per instance, and the tests build a fresh waterfall for each load, so that matches.

Edge cases the tests should pin down: a failing source followed by a filling dcloud source delivers that loader, and a later, higher-ecpm source is never asked. A missing config, an empty provider list, an unsupported ad type, unknown providers, and all sources failing each produce exactly one error string with the expected code. I still need to check that the Observer update path routes into onAdReady or loadNext correctly.